The node-sampling class, like several neighbouring layout and analysis classes, refers to the graph library's types by one-letter names such as p, d, q, e, s, h and Q. A reader cannot tell a node from an edge, a cursor from a map, or a plain graph from a layout graph without looking each one up, and the same letter means different things in different packages. The code should use the library's descriptive type names (Node, Edge, NodeCursor, NodeMap, Graph, LayoutGraph and so on) so it can be read and maintained. Behaviour must not change.

The sampler picks pivots in calcSamples. It runs depth-limited breadth-first searches from random nodes, drops the nodes each search reaches, and keeps going until the survivors fit into numPivots. The queue is then reservoir-sampled to fill the free slots. Beside that sit calcFiltration, fillSamples, sortNodes, copyGraph and the Pair helper. All of this is written against types that are called only p, d, q, e, s, h and Q. From use I can work out that p is a node, d an edge, q a node cursor, e an edge cursor, s a node map, h a graph and Q the layout graph passed in. Nothing in the names says so, and that is the whole problem.

The fix is a pure type rename. I import org.calderio.graphml.h.Node, Edge, NodeCursor, EdgeCursor, NodeMap and Graph, plus org.calderio.graphml.label.LayoutGraph. Then I swap every declaration, generic argument, array type, cast and parameter to match. The method calls stay exactly as they are: N(), nodes(), getNodeArray(), ok(), next(), node(), m(), the index accessor d() on nodes, and c() and d() on edges. Those are the names the library still exposes, so renaming them is not my call here. This means statements like added[source.d()] keep their odd look, but at least the receiver type now says what it is.

I also thought about writing comments next to the letters, or using fully qualified names. Comments drift out of date, and Java has no import aliases, so they would still leave the code hard to read. Fully qualified names would be very noisy. A wildcard import does not work either. The other classes show that the same letter is used in more than one package: s is a node map in h but shortest paths in f. Explicit imports of the descriptive names avoid that clash entirely.

Behaviour has to stay identical. The HashSet<Node> and LinkedList<Node> collections hold the same objects as before, so hashing and iteration order are unchanged. The casts after NodeMap.get stay in place, now as (Node), because get returns a general object. The fillSamples mapping back to source nodes and the edge creation in copyGraph are untouched. The same holds for the firePreEvent bracket around the copy and the ordering rule inside the Pair constructor.

calcSamples carries @Override, so the abstract method in AbstractNodeSampler must declare the same parameter and return types. It probably needs the same rename, and I need to check that any other sampler subclasses follow. The layout classes that call the sampler also need to agree on the types. That includes the sparse stress layouter, which now implements Layouter and keeps an AttributeInterface<Edge> for edge costs. The same kind of rename is happening in the spiral edge bundling and layout metrics classes, so all of these should move together to keep the build compiling.

A test should pin down that nothing changed beyond the names. With a fixed seed in m_randGen and a small fixed graph, calcSamples should return exactly numPivots nodes, and they should be the same nodes as before the rename. There should be no nulls when the graph has at least numPivots nodes. A check on copyGraph, comparing node and edge counts and the endpoint mapping between source and copy, would also cover the casts whose types change.